The view models call LiveData and Rx scheduler APIs through short, opaque names such as p, E, y and c. Readers cannot tell which value is set, or which scheduler each step runs on. The calls should name the actual API, so the threading and LiveData updates can be read and checked.

In followProfiles, the result LiveData gets its loading state through result.p. The followUsers chain then runs through .E(a_2.c()) and .y(AndroidSchedulers.c()) before .C subscribes the success and error consumers. From the names alone I can't confirm which call is subscribeOn and which is observeOn, or which scheduler each c() returns. What I expect is that p is setValue, the chain subscribes on the io scheduler, and it observes on the Android main thread. I'll write those names out explicitly and keep the order: subscribeOn, then observeOn, then the terminal .C call.

The sibling view models get the same rewrite. They include CompleteProfile, ConnectFacebook, ApplyForFeatured and InterestsFeed, and they use different letters for the same operators (F/w versus E/y). That variation is more reason to use the real names. I'm leaving .C and .D alone here. Since setValue must run on the main thread, the initial loading value has to stay set synchronously in the caller. Later values arrive on mainThread after observeOn. A test should check that loading is emitted first and then success or error, with an empty profiles list still sent to followUsers as it is.